On the complaint/advice detail screen, submitting a handling result shows "数据处理成功" and closes the screen whatever the server answers. A rejected submission looks like a success and the user loses the form. The screen should close only when the server accepts the result, and otherwise show the server's message and stay open. A record with no handle content should also display as empty text.

Right now the onResponse callback for IndexAdviceTotalXqCommitUrl shows the success toast and calls finish() without reading the reply. Any HTTP-level success, including a body that reports failure, closes the screen. The rest of this code treats a "state" of "0" as success, so I'll parse the result with fastjson's JSONObject.parseObject. Only when state is "0" do I keep the existing toast and finish(). For any other state I toast the reply's "message" and leave the activity open so the user can retry. I'm comparing with "0".equals(...) so a missing state key counts as failure and doesn't throw. A body that isn't JSON would still make parseObject fail, and I'm not guarding against that here.

In the detail loading, handleContent goes straight into AdviceXqBean. A missing key gives null, which can probably end up on screen as "null" or cause trouble later. I'll use the same EmptyUtils.isNotEmpty pattern that form already uses, but fall back to "" instead of "未知", because an unhandled complaint simply has no content yet. Tests should check three things: a state "0" reply finishes the activity, a non-"0" reply keeps the activity and toasts the server's message, and a row with no handleContent builds a bean with empty content.